The wall fragment's injector claims to be a Dagger members injector but cannot be used as one. It only offers static per-field setters, with no way to be built from providers and no single call that fills a WallFragmentV2. Two of those setters also write to field names the fragment probably no longer uses: the event bus field and the cache-status storage field. The injector should be constructible from providers for each dependency and fully populate a fragment in one call, writing every value into its current field. Sibling injectors for comments and settings need the same treatment.

Right now WallFragmentInjector declares that it implements dagger.MembersInjector<WallFragmentV2>, but its body is only a set of public static setters: injectAppRepository, injectDeepLinkExecutor, injectTypeface, and a run of injectWall-prefixed methods. None of them are tied to any source of values. There is no constructor taking providers and no injectMembers override, so the class probably does not satisfy the interface at all. Nothing can hand it a fragment and get a populated one back. Only code that already holds every dependency and calls each static method itself can use it.

The fix is to give the class a Provider field for each of the nineteen dependencies, a constructor that stores them, and an injectMembers that calls get() on each provider and passes the result to the matching static setter. I'm keeping the static setters as the single place where a field is written and routing injectMembers through them, rather than assigning fields directly in injectMembers. That way any caller using the static methods keeps working, and the field-name knowledge stays in one spot. The comments injectors I'm updating alongside follow the same shape, so the three stay consistent.

The pairing needs care because the method names do not describe what they set. injectWallAdapter takes the InAppEventBus, injectWallCache takes InviteTracker, injectWallConfig takes AnalyticsEvents, and so on through injectWallTracker2 taking ImageCallback. I'm wiring each provider to the setter whose parameter type matches, following the existing signatures, not the names. Provider fields are named after the dependency type, for example paywallProviderProvider and accountService2Provider, so the constructor reads by type and the odd setter names stay confined to the calls. None of the types are interchangeable, so a mismatch would fail to compile. Still, I want the order of constructor parameters to match the order of calls so a reader can line them up.

Separately, two setters target stale field names. injectWallAdapter writes instance.eventBus, and the fragment's field for this is now discipleEventBus. injectWallSync writes instance.localDataStorage, and the field is now locallDataStorage. That doubled "l" looks unusual, and it is unclear why it is spelled that way, but the setter has to match whatever the fragment actually declares, so I'll mirror it exactly and update both Javadoc comments to name the new fields. I should double-check the WallFragmentV2 declarations before settling on these spellings.

Edge cases are few. The static setters check nothing, so a provider returning null stores null, and I'm not adding checks there. Each injectMembers call fetches a fresh value from every provider once, so scoping is the provider's business, not the injector's. Calling injectMembers twice simply overwrites fields. The Typeface provider comes from android.graphics, so a test running this may need Android stubs or a mocked Typeface. Whatever component or module constructs this injector must now pass all nineteen providers in the right order. I need to find that construction site and update it.

A test should build the injector with a distinct stub provider for each dependency, call injectMembers on a fresh WallFragmentV2, and assert that every field holds exactly the object from its provider. It should in particular cover discipleEventBus receiving the InAppEventBus and locallDataStorage receiving the CacheStatus, since those are the renamed targets. It should also check that each provider's get() is called once per injection. A second check calling the static setters directly keeps them pinned as a public entry point.